The shared result type that LZW code reads return is being replaced across the compression and codec code. This most-significant-bit-first LZW reader still refers to the old type, so it no longer matches its base decoder. It should build and decode exactly as before.

Right now this reader imports RasterState from the shared processing package. Its readCode override adds getCodeBits() to bitsLeft, builds one, sets enabled to true, and loops while bitsLeft is above 8, pulling bytes while inputPos is below inputLength. LzwDecoder's decode is moving to the replacement type, and readCode is the override it calls. So the return type here has to match, or the override breaks. StreamBlockReader, ZlibDecoder, the TIFF buffered decoder and the GIF frame decoder all move to the same type.

I could add a bridge class or convert between the two types at this one spot. That would leave two parallel result types in the same pipeline, so I'm only swapping the import, the return type and the local's type. I'll keep the local name rasterState, even though it no longer matches the type name.

The readCode logic stays as it is. The shared type probably still exposes enabled, index and label, because the callers keep using them, but I should check that. A test should decode a known MSB-first LZW stream end to end and pin the output bytes. It should also check the enabled flag and index of the returned state, including when input runs out partway through a code.